In the baoliao list, rows show wrong elements after scrolling. A user photo stays hidden, a video icon appears on posts without video, and image thumbnails from earlier posts linger. Each row should show only what its own post has, however views are recycled.

In `BaoliaoListAdapter`'s bind logic, visibility is changed in only one direction. When `getUserPhoto()` is empty, `holder.photo` is set to GONE and never made visible again. `holder.videoIc` is set to VISIBLE when a video id exists and never hidden. In the image branch, the loop over `getImgUrlList()` sets up image views by index, but nothing clears slots from the previous binding. RecyclerView reuses holders, so state from one post leaks into the next. The fix is to make each branch set visibility both ways. For the image case, I first show `imgLayout` and reset `img1`–`img3` to GONE, then let the loop turn on only the slots this post fills.

I could instead reset everything in `onViewRecycled`. But setting explicit state in the bind path keeps the logic in one place and is the usual pattern. The code where `hasImgList()` is false probably needs a look too, to confirm `imgLayout` is hidden there. A test should bind a holder with a photo, video and three images, then rebind it to a post with none. It should also rebind a post with fewer images and check no stale thumbnails remain.